The blood-pressure callbacks and screens are being moved onto the renamed shared API, and this list-loading callback still uses the old names. It reports failures through the old failure method and parses pcp, pdp and pm with the old number helper. It needs to use the new names. It also has to keep its behaviour unchanged: the same CONNECT_ERROR and CONNECT_600 results, the same parsed values, and the same level calculation.

At present BpListLoadCallback reports CONNECT_ERROR from onError and CONNECT_600 when the response isn't a success, both through callback.onFail. It parses pcp, pdp and pm with NumberUtils.toInt. Around it, the callback interface now takes onFailure(CONNECTSTATE) and onSuccess(List<?>, BpData), and the number helper is now NumberUtils.parseInt. The sibling callbacks (save, update, load) and the input and trend screens are moving to those names too. Left alone, this class probably stops compiling.

I'm doing a straight rename here and not putting an adapter or alias on the interface. The other files in this set call the new names directly, and keeping old aliases would just leave two spellings around. I keep the null check on callback at each failure point. The level is still computed locally by BpStatusCalculator.calculateLevel, and id and createTime still come from the response. I should check whether parseInt treats empty or non-numeric input the way toInt did, since the server values may be missing. A test should feed an error and a non-success code and confirm onFailure gets CONNECT_ERROR and CONNECT_600. It should also feed a list and confirm pcp, pdp, pm and level match.